Several classes contain bare `x.getClass()` statements whose result is thrown away. They do nothing visible, clutter the code and mislead readers. I want these stray calls gone without changing behaviour, so the dialog and listener code reads plainly.

In `DialogRunnable.run`, cases 1, 2 and 3 each begin with `activity.getClass();` before inflating a layout or showing the "No purchases to restore" toast. The result is never used. The only effect would be a NullPointerException if `activity` were null. Every one of these branches dereferences `activity` right away anyway, through `activity.getLayoutInflater()` or `Toast.makeText(activity, ...)`, so a null would still fail at once. Dropping the calls keeps behaviour the same apart from the exact line in the stack trace.

The same pattern appears in the comparator, the item decoration, the listeners, `BillingResponseListener` and `TextUpdateRunnable`, so I am cleaning them all in one pass rather than file by file. I am not replacing the calls with `Objects.requireNonNull`, because the values are used at once or not at all, and an explicit check adds nothing. In places like `TextUpdateRunnable`, the call sits alone in an else branch. There the whole branch goes, not just the call. This needs no new tests. It is enough that the existing dialog flows still show their layouts and toast.